The nearest-distributor map screen sits on a different base activity from the app's other screens. That makes it the odd one out when the app is built and run under the Robolectric test setup. It should share the common base so it compiles and behaves consistently with the rest of the screens.

NearestDistributorActivity currently extends com.ba.AfyaHealth.Base2. Newly added screens such as DeleteAccount, ContactUsActivity and CoverageNetworkActivity all extend Base, as part of making the app run under Robolectric with a stub server. Keeping this one activity on Base2 probably means relying on a second base class that the rest of the project is moving away from. It may not even be present in the form this screen expects. The simplest consistent move is to point the import and the extends clause at Base. Keeping or recreating Base2 just for one screen is not worth it.

Before switching, I still need to check that anything the activity inherits from Base2, such as helper methods, fields or lifecycle hooks, is also provided by Base. Otherwise the change will fail to compile or will change behaviour. The OnMapReadyCallback and LocationListener interfaces stay as they are. A test should at least confirm the activity builds and launches under Robolectric.